On the add-device screen, tapping a device category in the sort list should leave exactly that category highlighted, and no other. Nothing currently checks this, so a selection that marks the wrong row, or several rows, could slip by unnoticed. A test covering it is wanted.

In DeviceJobsTest, tests open AddDeviceActivity through openAddDevice, read the top fragment's view and tap clickable views with StartSupport.clickableWithText. Nothing checks which row of the category list with id rv_sort ends up selected after a tap. The adapter's selection handling probably sets isSelected on the bound item view, but a stale default selection or a recycled view could keep a second row marked. I want to pin the visible result, not the adapter's internal index. Reading the adapter's selected position would bypass what the user actually sees.

The test taps "开关面板". It then walks the RecyclerView's attached children and, for each one that isSelected, collects its texts. It asserts that the result is exactly that single label. This catches both cases: no row marked, and an extra row marked, for example an initial default that never clears. The check covers only the children currently attached, which is fine because the tapped row is on screen. No production code needs to change for this.